A test that disables audio through the track selection dialog has an assertion that does not really check anything. If the player's `disabledTrackTypes` is non-empty, it passes no matter what. Otherwise it looks at renderer index 1 and assumes that is audio. The test should confirm that the audio renderer ends up disabled, whatever its position.

The test clicks the first row in the dialog, presses OK, and idles the main looper. Its assertion is a ternary. When `getTrackSelectionParameters().disabledTrackTypes` is non-empty, the result is simply `true`, so that branch proves nothing. When it is empty, the test reads `getRendererDisabled(1)` from the `DefaultTrackSelector` it fetches by reflection through `field(activity, "trackSelector")`. Index 1 is only audio by assumption. If the renderer order differs, the test checks the wrong renderer.

I want one unconditional assertion against the selector. I'll locate the audio renderer by walking `getCurrentMappedTrackInfo().getRendererType(i)` until it returns `C.TRACK_TYPE_AUDIO`, then assert `getRendererDisabled` on that index. This assumes mapped track info is present after the dialog closes. If no audio renderer exists, the loop runs past the end and throws, which fails the test loudly, and I accept that. The test should pin down one thing: after the dialog's change, the audio renderer is disabled in the selector's parameters. Nothing outside this test needs to change.